The truck-load goods list behaves badly around refreshes and network errors. Tapping a row can open details for a different item, or crash, if the list refreshes before the server confirms the tap. A malformed page can leave the list empty or half-filled. After a filter, the current-city tab looks selected while the screen still acts as if the nearby tab is active. Pull-to-refresh can leave the list view out of step with its data. A failed "load more" skips a page and leaves the spinner running. The list should stay consistent through all of these.

When a row is tapped, the click handler reads goodslist.get(position-1) to build the "goodsid" request. Then, inside the async success callback, it reads goodslist.get(position-1) again to fill the Intent for PuHuoXinxidetails. By the time the answer comes back, a refresh or load may have replaced or cleared goodslist. The second read can then return a different item or throw an index error. I will take the GoodsInfo once at click time into a final local and reuse that object in the callback. Keeping the position and re-reading it would not help, because the position itself is what goes stale.

The list-loading onSuccess sets goodslist to a fresh empty ArrayList before parsing. Any missing key or wrong type throws JSONException partway through, which abandons the page. That leaves goodslist empty or partly filled even though message 2 is never sent. I will parse into a local list and assign it to goodslist only after the last item parses, just before handler.sendEmptyMessage(2). On failure the previous contents then stay in place. Clearing in place first would bring back the same half-filled problem. One thing still needs a look: whether mAdapter keeps its own reference to the original list object. If it does, reassigning the field will not reach the adapter, and the handler for message 2 has to hand the new list over.

In the filter result path, the current-city button gets its selected background and colour, but iszhoubian is not reset. Later refreshes and loads branch on iszhoubian==0, so they can still fetch nearby results while the UI shows the current city. I will set iszhoubian to 0 in the same place the tab styling is reset, so the state always matches the look.

The refresh runnable calls goodslist.clear() and sets page back to 1 without telling the adapter. Until the new data arrives, the ListView still believes the old count. Scrolling or tapping in that window can hit an empty list. I will call mAdapter.notifyDataSetChanged() right after the clear.

In the load-more onFailure callback, the code only shows a toast. page has probably already been incremented before the request went out, so a failure silently skips a page, and onLoad() is never called, so the footer keeps spinning. I will decrement page and call onLoad() there. I should confirm that page is really advanced before this request, so the decrement does not undercount.

Tests should cover several cases. Refresh the list between a tap and its server reply, and check that the details screen shows the tapped goods. Feed a page with one bad item and check the old list survives. Apply a filter while on the nearby tab, then refresh, and check that current-city data loads. Fail a load-more, retry it, and check the same page number is requested and the loading indicator stops.